The `HttpRequestListener.action` callbacks use confusing parameter names. In this activity the response body is called `resultObj` even though it is a String, and the request identifier is a vague `id`. Other implementers use different vague names again. The parameters should clearly say what they hold, so that the request-routing switches are easier to read and to keep consistent.

In `TouSuDetailActivity.action`, the String response is named `resultObj`, which suggests a parsed object. The integer that decides which request the response belongs to is named `id`, and it is easy to confuse with a view id. The code switches on it to choose the branch, for example case 1 for the SMS auth code result, and it passes the string to `ParserRequest.parseSMSAuthCodeResult`. I'm renaming these to `resultStr` and `httpFlag`. `FujianAdapter` is getting the same treatment, with `httpFlag` replacing `posi`, so the request flag reads the same across listeners.

This is a pure rename of local parameters, so behaviour does not change. Java binds overrides by signature types, not names, so the interface and any callers are unaffected. The only risk is a missed usage inside the method body. Every reference to `id` and `resultObj` in the switch cases and the logging needs updating, including cases further down that I should still check. Compiling is the real test. Existing behaviour, such as case 1 posting message 6 with `net_error` on failure, should stay identical.